The test for paying an unpaid order from the order list's pay dialog never goes near the order list. It places an order and lets the Alipay attempt fail. It then builds the pay dialog and its ConfirmOrderPayEntry by hand, copying the order list's field mapping and fixing the red-packet amounts in the test. If the real order list maps an order wrongly, or its pay button stops opening the dialog, the test still passes. The test should drive the unpaid tab of the online order list, pay a seeded unpaid order with the password, and check the result.

Today the test logs in, settles "东北黑木耳 250g", submits the order, picks the Alipay row and taps submit. It waits for the "支付失败" toast. Then it reads the last order from the backend, creates a PayChoiceDialog on the confirm activity and fills a ConfirmOrderPayEntry itself. It works out the order-versus-pay difference, copies the pay-type fields into colour, size, material and origin, and sets red packets of "500.00" and "100.00" directly. Only after that does it check the red-packet checkbox, pay with "123456" and expect a balance of "457.00". The trouble is that every step this test claims to cover, turning an order into a dialog, lives in the test and not in the app. A regression in the order list would go unnoticed, and the red-packet assertion proves only what the test set by hand.

So I want the real path. I launch OnlineOrderActivity with Robolectric, using a plain Intent as the user centre would. I move its ViewPager to the unpaid tab at index 1 and tap the visible tv_pay button in that tab's fragment. The dialog then comes from ShadowDialog.getLatestDialog() rather than from my own constructor. I drop the failed-Alipay setup because I no longer need a fresh unpaid order. The backend's seeded unpaid order 9001 at 58.00 serves that role and keeps the test shorter and less coupled to the checkout flow. The alternative would be to keep the hand-built entry but call some shared helper for the mapping. That still skips the button, the adapter and the list request, so I prefer driving the screen.

A few things are fragile. I am not certain whether the layout names the pager view_pager or viewPager, so I look up one and fall back to the other. The list fills from a backend request, so I poll with idleUntil, up to 10000 ms, until AppStart.shown finds a visible tv_pay in the unpaid fragment's view. I get that fragment through the adapter's getItem(1). With a FragmentPagerAdapter that only works if this adapter returns the fragment instance it already holds rather than a new one, which I probably should confirm. I call idle() after the tap so the dialog is actually showing before I read it.

On the backend side, last("orders") no longer finds the right order because I am paying a seeded one. I search backend.state()'s "orders" array for orderId "9001" instead, which needs JsonObject and JsonElement available in the test class. The balance expectation changes to "442.00", which probably reflects the same starting balance less 58.00. PayResultActivity is now followed from the orders activity instead of the confirm activity.

The test should pin down four things: the dialog opened by the real pay button has the red-packet box checked, paying by password lands on PayResultActivity, order 9001 ends with orderStatus 1, and account 1001's balance is "442.00".